Precondition checks are split across several near-duplicate helper classes, such as Checks and Preconditions2. MediaSessionHandle.setPlayer should validate its player through the shared CloseIcons helper that PlaybackService already uses. Callers should see the same failures as today, and there should be one helper to maintain.

Today setPlayer unwraps the ForwardingPlayer and runs three guards through Checks. Two are argument checks: the wrapped player must support sessions, and it must share the current player's application looper. The third is a state check that the call runs on that looper. Related classes already route their checks elsewhere: FlagSet through Preconditions2 and PlaybackService through CloseIcons. The duplicates need to collapse into one helper, so I retarget these calls to CloseIcons.checkArgument and CloseIcons.checkState rather than keeping Checks alive.

The risk is a quiet change in behaviour. I still need to confirm that CloseIcons throws the same exception types as Checks, probably IllegalArgumentException and IllegalStateException, and that it accepts a bare boolean. The other call sites move in step: FlagSet to CloseIcons, and BooleanKeySet's checkElementIndex to ArrayChecks. The file also gains an ImmutableList import, which I still need to check is actually used. Tests should pin down four cases: a player without session support is rejected, a player on a different application looper is rejected, a call from another thread fails the state check, and passing the already-bound player does nothing.